The ad callback that resumes playback logs through an unclear logger class, zt.a_2.a, which other code is moving away from. Its "ad shown" and "ad dismissed" messages should go through the project's standard Timber debug logging. That way they appear alongside everything else and the code is easier to read.

AdmobFullScreenCallback writes two messages through zt.a_2.a.b, a static call on an unclear logging entry point. One message is "The ad was dismissed." in onAdDismissedFullScreenContent, which then asks owner.holder to playEpisode. The other is "The ad was shown." in onAdShowedFullScreenContent. Related classes are switching to Timber, for example Timber.d in the episode listener and Timber.e in CallbackDispatcher. This class should follow. I'm treating the .b method as debug level, so I'll use Timber.d and keep the message text and the empty Object[] argument array exactly as they are. Adding an import for timber.log.Timber is the only other edit here.

Behaviour must not change. The dismiss handler still calls playEpisode with the same owner fields, and only the logging call differs. Other users of zt.a_2.a probably still need a look before that class can go. A test would check that dismissing the ad still starts the episode, and that the two messages reach a planted Timber tree at debug level.